In AudioLumpView, the helper that draws the rounded end caps of the audio bars names its last parameter as if it were a start angle, and its javadoc and comment follow that name. The value is actually used as the sweep. Rename and re-document it so callers and readers aren't misled.

drawRound in AudioLumpView takes a float called startAngle, but it passes that value to canvas.drawArc as the sweep argument, with the start fixed at 0. The existing comment admits this ("startAngle is passed as the sweep"), and the javadoc already describes it as 扫过的角度, meaning the swept angle. Anyone reading a call with -180 or +180 could easily think they are choosing where the arc begins rather than how far it sweeps. I'll rename the parameter to sweepAngle, update the @param tag, and reword the comment so it plainly says the arc starts at 3 o'clock and sweeps by sweepAngle.

This is a rename of a private method's parameter, so call sites stay the same and drawing behavior doesn't change. -180 still caps the top of a bar and +180 still fills the lower half. I thought about moving the fixed start into a parameter as well, but no caller appears to need that. No test is needed beyond checking that the bars render the same as before.